When I go back from a keyword search to a series list in the store, the list loses its identity. Its bookmark shows as not bookmarked even though it is, and using the app bar's sort or filter on it acts on the search's list type instead of the series. Both should follow the list that is actually on screen.

StoreListFragment.storeType is static, so every instance shares it, and it holds the type of the last loadQuery. applyStoreMode and refreshFromServer only reassign it when the activity's pagesTrimmed is true; otherwise they use whatever the last loadQuery left behind. After a search on top of a series, that is the search's type, so a sort or filter opened on the series runs against the wrong type. I'll have both methods fall back to the fragment's own sourceType when pages aren't trimmed. That mirrors what fetchPage already does, and it keeps the existing pagesTrimmed branch intact. I'll also update the storeType comment to say it now tracks the list whose sort or filter was opened last.

The bookmark check in StoreAppBarFragment has the same fault. It builds its key from StoreListFragment.storeType. toggleBookmark apparently writes the key with storeAction, so the check should use storeAction too. It's worth confirming that toggleBookmark really does. The test should cover a 31-volume series. It should bookmark the series, search, press back, and assert that the delete-bookmark icon is visible. It should then check that page two is the series' own. Finally it should call refreshFromServer, pick the sort from the dialog, and expect the series back in title order.